Packed text such as chat does not reliably round-trip. The Huffman codec built at load time from the cache entry "huffman" is not the one the string writer and the script string-read op use. Both directions should use that single loaded codec.

Right now the loader builds a HuffmanCodec from the "huffman" bytes and hands it to Compression.setCodec. StringWriter encodes through StreamUtil.encoder, and the script op in ScriptOpcodeHandlers decodes through CacheCodec.decoder. ModelData.install, which takes the guard argument the loader passes, stores into StreamUtil.renderer. That makes several separate holders, and nothing ties them to one object. So a writer or reader probably sees an unset field, or a different codec from the one loaded. My fix is one codec class that does both encode and decode, built from the table. It holds canonical codes from per-value bit lengths, with a length of 0 meaning no code. I keep one static holder for it and have the loader install it through the existing ModelData.install rather than Compression.setCodec.

ModelData.install, StringWriter and the script op all need repointing to the shared holder. I still need to check whether HuffmanCodec, Compression.setCodec or the StreamUtil fields have other users. Two edge cases matter. Decoding zero bytes returns 0. Both methods report whole bytes consumed or written, rounded up, and the caller scales that into buf.offset. A test should pack a string with StringWriter and read it back through the script op. It should check that the text matches, that the offset advances by the reported byte count rather than the character length, and that the empty string works.